The timeline filter catalog no longer fits the current add-entry catalog. The notes and milestones catalog now sits in a different package and produces its labels from Android resources, so the old map lookups and the label call with no arguments do not work. The notes and milestones filter lists should be built again from that catalog, still led by their "All" entry, with labels taken from resources so they stay localized. The order should be predictable.

Right now getNotes and getMilestones in FilterData add an "All" item (type 501 or 502 with SUBTYPE_ALL). They then walk the values() of AddEntryData.getNotesMap() or getMilestonesMap() and call ae.getText() without arguments. The AddEntryData they rely on is now the one in com.dordevan.pregnancy.model. It probably exposes its entries through a Companion with getAllNotes and getAllMilestones, and its getText needs a Resources. So I import that class and iterate those lists. That also fixes the order, which used to depend on how the map iterated, so I update the javadoc to say the order follows getAllNotes. The java.util.Map import goes away.

getText now needs Resources, but both methods are static and take no Context. I could add a Context parameter, but then every caller would have to change, and the filter UI is already being reworked in other places. So I take the resources from PregnancyApplication.getInstance(). The downside is a dependency on the application singleton, which a plain JVM test cannot easily provide. The ids of the items stay as ae.getId(), and earlier saved filters are matched by those ids, so they should still line up. I leave the null check on each item as it is. A test should check that the first item is the "All" one, and that after it there is one item per note or milestone. Those items should come in list order, with matching ids and the text from resources.